Cards of type 7 come up without their top icon. The parent binding shows it for that type, but this subclass then hides it for every type except 6. Type 7 cards should keep the icon, and recycled holders should still not carry over a stale icon.

Today bindCard calls super.bindCard first and then sets holder.topIcon on its own terms: VISIBLE for type 6, GONE for everything else. Put another way, the parent already shows that same view for type 7. So for type 7 the subclass's else branch undoes the parent's work and the icon disappears. The fallback GONE exists so a recycled holder does not keep an icon from an earlier card, and that purpose still holds for other types.

I would narrow the else to skip type 7 and leave the visibility the parent set. I prefer that to forcing VISIBLE for 7 here, because the parent owns that decision, and keeping it in one place stops the two from drifting apart. Whether the parent always sets the icon for type 7 itself, so that a recycled holder is never stale there, still needs a look. Tests should bind a type 7 card into a holder previously used for some other type and expect the icon visible. They should also check that a type 6 card still shows it and that other types still hide it after recycling.